The bookmark list labels each bookmark with the page it points to. That label has to follow the outline entry's current page field, which is probably no longer pageIndex. It must keep showing a one-based page number, so the first page reads as page 1.

Today the bookmark row in BookmarkListContent passes the title, icon and click action to ComponentsKt.TitledButton. It builds the subtitle from R.string.bookmark_page_label through b7.jb_2.b, using outlineEntry.pageIndex + 1. The outline entry type is probably changing so that the page is read from a field named page. This row then has to read that field, or it stops compiling or shows the wrong value. I keep the + 1 and leave every other TitledButton argument, including the 0 and 104 flags, exactly as it is.

The risky edge case is the base of the new field. The comment above the call says a stored 0 reads as page 1 and 9 as page 10. I need to confirm page is still zero-based. If it is one-based, adding 1 would push every label one page too far. The comment still says pageIndex, so it probably wants a wording touch-up. Any other readers of pageIndex on outline entries still need a look. A test should pin down that a zero-based page of 0 shows page 1 and that 9 shows page 10.